The payment detail screens, including the internet banking details screen, still wrap every view lookup in an explicit cast to Button, TextView or Spinner. Now that the view lookups return the expected type on their own, these casts are redundant: the IDE and lint flag each one, which buries real warnings, and the casts make the long initialization methods harder to read. I want these screens cleaned up so that field assignments from view lookups carry no redundant casts, with no change at all to what the screens display or how they behave.

Right now the internet banking details fragment assigns its views by casting the result of each lookup. In initializeButtonComponents it casts rootView.findViewById(R.id.continue_button) to Button. In initializeTextViewComponents about a dozen TextView fields go through the same pattern: the full name, journey time and date, operator name, route, boarding point, ticket fare, Rennevio fee, cash-on-delivery fee, payment gateway fee, discount, total payment and the discount message. The bank spinner is cast to Spinner in the same way. Each field is declared with the concrete type already, so the cast only tells the compiler what it can work out itself.

The reason the casts are now noise is that View.findViewById is generic in the framework we build against. It is declared as returning T extends View, so Java infers T from the assignment target. The rootView lookups resolve to the framework method, and the inference is straightforward. The unqualified findViewById calls used for the TextViews are different: they go through a helper on this fragment or on BaseFragment. Those casts can only be dropped if that helper is itself generic in the same way. If it returns plain View, removing the cast won't compile. I still need to look at that helper before trusting the bare calls. If it is not already generic, the right fix is to make it delegate to rootView.findViewById with a type parameter, not to keep casting at every call site.

I'm choosing to remove the casts rather than suppress the lint warning or move to view binding. Suppression just hides the signal. View binding or a similar generated-binding approach would rewrite every layout access, touch Gradle configuration, and be a much larger change for what is meant to be a pure cleanup. Dropping the casts keeps every field name, every resource ID and every setText call exactly where it is, so the fee calculations and their ordering are untouched. That matters in this method because later values such as totalPayment are computed from the strings set earlier.

On edge cases: the generic method performs an unchecked cast at the assignment. If a layout ever put a different view type under one of these IDs, the failure would still be a ClassCastException, and it would still happen at assignment time, just as it does today. The null behaviour is also identical: a missing ID still gives null, and the following setText still fails in the same place. So the runtime behaviour does not change. Only the source text and the warnings do.

The same pattern appears in the sibling screens, namely CardDetailsFragment, PaymentDetailsFragment and CashOnDeliveryFragment. Those use Buttons, EditTexts, RelativeLayouts and Spinners. I'll apply the cleanup to all of them together so the codebase stays consistent and the warning count actually drops. The imports of Button, TextView and Spinner are still needed here because the fields are declared with those types. I need to check that no import becomes unused after the change.

A test should pin down that nothing observable changed. The project has to compile against the generic signatures, which is the main guard. Beyond that, an instrumented or Robolectric test could open this fragment with fixed payment data and assert the text of the fee, discount and total views. That would confirm the assignments still bind to the right views and that the displayed amounts are the same as before.